Two tests in BotTest are flaky because they rely on fixed sleeps (200 ms and 300 ms) to let the background worker reach a certain state. On a slow or loaded machine the worker is not there yet, and the assertions or field backdating that follow race with it. The tests should wait for the actual state they depend on.

In the patrol test, startTask is followed by a 200 ms sleep, and then the test checks patrol.lastType and patrol.currentSlot. Only after that does it wait up to 6000 ms for the "1 move 24 120" log entry. If the worker is slow, it can still reset the patrol after those assertions run, so they pass or fail by timing. The log line is the patrol's own pass, which means the worker has finished its last reset. I move the waitLog ahead of the assertions so they run against settled state. Nothing else in that test needs to change.

In the stand-still test, a 300 ms sleep is meant to let the worker record the current spot in lastPlayerX/lastPlayerY before the test backdates lastPositionChangeTime. If the worker records the position after the backdating, it overwrites the time and the idle-detection path never fires. Instead of the sleep, I poll with Emulator.waitFor for up to 3000 ms until both fields equal Player.getLocal()'s posX and posY. Reflective access can throw, so the check treats an exception as not ready yet. Each test should then assert on the real precondition, not on elapsed time.